Fragment argument keys and fragment tags are typed as bare string literals across the passenger app: "RatingDialogKey", "race", "MQTT", "RACE_IN_PROGRESS_TAG" and others. The screen that writes a value and the screen that reads it can drift apart through a typo or a rename, and nothing flags it. Each of these keys should be defined once and shared by every screen that uses it.

In the rating dialog, onCreate reads the race with arguments.getSerializable("RatingDialogKey") and casts it to Race. If the sender's key differs in any way, the value comes back null and the cast throws. showDialogEvaluation checks findFragmentByTag("EvaluationFragmentKey") and then shows EvaluationFragment under "ratingFragmentKey". The constants package already holds shared values such as OPEN_RACE and RATING_RACE. So I'll add RATING_DIALOG_KEY, RATING_FRAGMENT_KEY and EVALUATION_FRAGMENT_KEY there, import them, and replace the literals. I'll do the same for HomeActivity, CancelFragment and ReceiveMessageDialogFragment (RACE, RACE_IN_PROGRESS_TAG, SCREEN_ERROR, MQTT, BUTTON_YES and the rest), and update the comments that quote the old strings.

A new enum or an arguments wrapper would change the types every caller passes. Plain string constants keep the Bundle and tag calls as they are and only remove the duplication. Each constant's value has to match the literal it replaces. Saved instance state, back-stack tags and any caller I miss keep working only if the value is the same. The tag checked in showDialogEvaluation and the tag used to show EvaluationFragment are different strings today. I'm not changing that pairing here, but it needs a separate look. A test should confirm that a RatingFragment given a Race under RATING_DIALOG_KEY builds without throwing. It should also confirm that CancelFragment reads the race HomeActivity puts under RACE.